The photo picker is called everywhere through single-letter builder methods like a(), c(), d() and j(), so nobody can tell what a call configures. Callers across the app should read clearly, naming the image count, selection limit, camera, GIF, preview and launch, with behaviour unchanged.

In openPhotoPicker I currently chain PhotoPicker.a() through c, d, g, h, f, e and j. That passes the configured max image count, 20, two true flags, the existing photoPaths, a false flag, and finally this activity with request code 233. Only the comment ties 233 to onActivityResult. Which true flag means camera and which means GIF can't be read from the call site. The picker library exposes readable builder names, so I'll switch this call to builder(), setMaxImageCount, setMaxSelectionLimit(20), setShowCamera, setShowGif, selectedPhotos, setPreviewEnabled(false) and start(this, 233).

I'm mapping each letter to the same argument rather than reordering or changing values. That way the selection limit, the preselected photos and request code 233 all stay as they are. The other picker call sites need the same treatment: the spare-parts amount screen with limit 3, and the profile screen with limit 1 and preview enabled. The profile screen's c_2 preview call also moves to PhotoPreview, and any imports need updating. A check should confirm the picker still returns its result under 233.